The player stats view keeps a periodic tick that feeds charts such as the buffer chart. Tests cover stopping it through removePlayerStatsReader, but nothing checks what happens when the view leaves its screen without that call. Updates should pause while the view is detached, so no work is done for an invisible view, and resume by themselves once it is shown again. I want a regression test that holds this behaviour in place.

The existing test sets a reader, calls removePlayerStatsReader, idles the main looper and expects the buffer chart to stay at three entries. That only covers the explicit stop. A host can also drop the view from its hierarchy and keep the reader set, and then the only signal is window detach and reattach. I still need to confirm in PlayerStatsView that ticking is tied to those callbacks, and not only to the reader. A bare view built from the application context, as the other tests do, never gets attached. So I build a real Activity with Robolectric, set the view as its content view, and detach it by removing it from its parent. Attach and detach then happen the same way they would in the app.

I don't know how many ticks happen right after attach, so I don't assert a fixed count. I record the buffer chart's entry count just after detaching. Then I idle the looper for 2000 ms and expect that count unchanged; a longer window makes a leftover tick more likely to show. To check the resume, I call setContentView with the same view, idle for 1000 ms, and expect the count to be strictly greater. The reader is never cleared, so any new entries can only come from ticking that restarted on reattach. The only imports I need are assertTrue, Activity, ViewGroup and Robolectric.